The tab grid adapter and several sibling classes call fragment methods with unclear single-letter names like i() instead of the standard Fragment API. The code is hard to read and probably won't build against the support library. Calls should use the framework's real method names with unchanged behaviour.

In TabGridAdapter's getView, fragment.i() supplies the DisplayMetrics used for the screen width and height that size each cell. It also supplies the drawables for Picasso's loading placeholder and ic_launcher error image. From how it is used, i() must return a Resources object, so the intended call is the fragment's own getResources(). I am swapping in that call rather than going through fragment.activity. Staying on the fragment keeps the same lookup path, and probably the same rule that the fragment has to be attached when getView runs. I am keeping getResources().getDrawable(int) as it is, not moving to a compat helper, so the change stays a pure renaming with no change in behaviour.

The same unclear calls appear elsewhere. CategoryGridAdapter, GridTabAdapter, GridTabAdapter2 and NearByListFragment use i() in the same way. The lifecycle overrides and startActivity, setListAdapter and fragment-manager calls in NearByListFragment and TabGridFragment need their real names too. Otherwise those overrides probably never get called. A test should check that a grid cell binds with a size based on the screen and that the icon request uses the loading and launcher drawables.